The repair station's block and item properties each build their registry id by hand from the literal "repairstation" and "repair_station" strings. This duplicates the registry name, and the code itself warns that the key must match it. I want both properties to take their id from the mod's single shared identifier, so a rename or typo cannot make the keys drift apart.

Right now RepairStationProperties looks up setId by reflection on the runtime class of the block and item properties. When the method exists, it builds a ResourceKey for Registries.BLOCK and another for Registries.ITEM. Each key comes from ResourceLocation.fromNamespaceAndPath("repairstation", "repair_station"). The comment already warns that the key must match the registry name or the block and item will not line up. Two separate string pairs, plus whatever the registration code uses, is exactly how that mismatch creeps in.

I'll point both keys at RepairStation.ID, which I expect already holds this same location. I need to confirm it is a ResourceLocation and that registration uses it too. With that, the ResourceLocation import is no longer needed here. The reflection and the NoSuchMethodException fallback stay as they are, so versions without setId behave the same. A test should assert that, where setId exists, the block and item keys both carry RepairStation.ID and equal the name the registration code uses.